Responses where the server sends "id": null or "data": null fail to deserialize and throw instead of producing a PrimitiveResponse. A null id should fall back to the empty default, and null data should become a null data field. That way such responses are handled like responses that leave those keys out.

The deserializer decides on defaults with `has(ID)` and `has(DATA)`. Gson's `has` returns true for a key whose value is an explicit JSON null. For id, that means `get(ID).asString` runs on a JsonNull, which throws. For data, the array branch is skipped, so `getAsJsonObject(DATA)` runs. That cast fails on JsonNull. So "present but null" is the failing case, and I treat it the same as "absent": EMPTY for id, null for data. That matches what `getNullableJsonObject` probably already does for error, unread and balance.

I keep the fix to an `isJsonNull` check at these two sites and don't reshape the data branch. That keeps the array workaround untouched. method, name and version have the same weakness with explicit nulls, but this task only covers id and data, so I leave them alone. Tests should cover "id": null giving EMPTY and "data": null giving null data without throwing. They should also check that normal object data and array data still deserialize as before.